The clean-results fragment uses names that hide what the values mean. `cleanAction` holds a byte count, not an action, yet it sits right next to `actionInfo.getCleanAction()`. `temp` is really the number of status cards hidden so far. Its explanatory comment has to spell out what it counts, and a later comment refers to "temp" by name. I'd like these renamed so the code reads on its own and the comments no longer have to make up for bad names. Behaviour must not change: the same texts, the same percentage and the same card visibility. This is part of a wider naming tidy-up across the fragments.

In the rubbish branch, the fragment reads `actionInfo.getCleanAction().getNum()` into a `Long` called `cleanAction`. That value is then used twice: once in `StorageUtil.convertStorage` for the headline text, and once to work out the freed percentage against `storeInfo.getTotalStore()`. Further down, an `int temp` starts at 0. It becomes 2 when an unexpired clean action hides both the memory and storage cards, or 1 when only an unexpired speed action hides memory. It is then incremented when the temperature card or the battery card is hidden. When it equals 4, `l_good` is made visible.

Nothing is broken. The trouble is that the names mislead. `cleanAction` looks like the `CleanActionDetail` itself, and it sits one expression away from `getCleanAction()`, so a reader can easily assume the ratio divides an object rather than a size. `temp` says nothing about its purpose. The comment above it has to open with "temp counts the hidden cards", and the temperature comment says the card "adds one to temp". I'll rename them to `cleanedSize` and `hiddenCards`. The first describes the bytes the clean freed, and the second matches the existing Chinese comment about the number of hidden cards.

I could instead leave the names and add more comments, or pull the card logic into a helper that returns the count. More comments just repeat the weakness the names already have. A helper would change structure in a pass that is meant to be purely cosmetic, and it would make review harder. A plain local rename keeps the arithmetic, the conditions and the `== 4` check exactly as they are.

The rename brings some small follow-on edits. The sentence "temp counts the hidden cards" becomes redundant, so I'll drop that clause and keep the rest of the explanation about clean versus speed actions. The temperature-card comment needs to say `hiddenCards` instead of `temp`. Both variables are locals, so nothing outside this method refers to them. The `String.format("%.2f", ...)` expression and the `%%` literal stay untouched. The same tidy-up is happening in the speed and net-scanner fragments, but those are independent edits.

Because this is a rename, a test should confirm that the output is identical. In the rubbish case, the headline should still show the converted size, and the ratio should still be the freed size over total storage times 100, to two decimals. For example, 500 out of 64000 should still read "0.78". For the cards, one set of inputs should have an unexpired clean action plus unexpired temperature and battery actions, and it must still show `l_good`. Another set should have an unexpired speed action with everything else expired, and it should hide only the memory card and leave `l_good` at its layout default.